In the stock record list, a row whose item has no stock volume or match value can show a value from an earlier item, because list rows are recycled. Those fields should appear empty when the item has no value, as brand and technology already do.

The adapter's bind code in StockRecordActivity fills each recycled row. For brand and technology it already writes an empty string to the field when the item's value is null. For txtStockVolume and txtMatchEq it only sets text when getStockVolume() or getMatchEq() is non-null, and a comment notes that a null value leaves the current text alone. With convert-view recycling, that text is whatever the previous item bound to this view, so stale numbers show up on rows that should be blank.

The fix is to add an else branch to each check that writes an empty string, matching the brand and technology handling. I also rewrite the comment to describe the new behaviour. Nothing else in the bind logic needs to change; the click listener and position tag stay as they are. A test should bind a row for an item with a volume and match value, then rebind the same view for an item with both null, and check that both fields come back empty.